The map screen calls the Google Maps and fragment-manager APIs through unclear one- and two-letter method names such as a, b and c. The same goes for the info-window adapter callbacks and the click listener. These names say nothing about what the code does and don't match the documented API, so the map setup is hard to read or review. Separately, the fragment's own getPresenter method gets in the way of the shared presenter accessor that the screens are moving to. The map fragment should read in the real API terms and should no longer clash over that name.

Today the map fragment builds its child SupportMapFragment with ft.a, ft.c and getChildFragmentManager().b(). The comment explains that the last call must run the pending transaction at once so the fragment is attached before getMapAsync. setupMap then calls settings.b(true) and settings.a(true), googleMap.a(cu) for the camera, and googleMap.a(...) again for the marker listener. The InfoWindowAdapter overrides a and b. Reading this means guessing which overload is which: googleMap.a is both the camera move and the listener registration. I map each one to its documented meaning. The transaction calls become add, commit and executePendingTransactions. The settings calls become setZoomControlsEnabled and setMyLocationButtonEnabled. The camera call becomes moveCamera, and the listener call becomes setOnInfoWindowClickListener. The adapter overrides become getInfoWindow, which still returns null, and getInfoContents. Marker.b() becomes getTitle(), the marker builder's b(website) becomes snippet, and the camera builder's a(11f) becomes zoom. Behaviour must stay exactly as it is. This is a naming change, not a logic change.

For the presenter, createPresenter currently delegates to a public getPresenter that returns the component's MapPresenter. Other screens are moving the attached-presenter accessor to the name getPresenter, so a subclass method with that name and a narrower return type would probably collide with or shadow the base accessor. I rename the factory to providePresenter and keep createPresenter delegating to it. I could instead inline the component lookup into createPresenter. But MoviesFragment overrides this hook to swap in a different presenter, so keeping a named overridable factory with the same shape across fragments is the consistent choice.

Other files have to move in step. MarkerClickListener must implement OnInfoWindowClickListener with onInfoWindowClick and return that type from create. MapHelper's camera and marker code, EventMapInfoFragment's adapter and listener, and EventMapInfoPresenter's marker options get the same treatment. Each fragment's getPresenter becomes providePresenter, and calls to getAttachedPresenter become getPresenter. The LoadState references in onResult become Result. I only rename where I am sure of the meaning, so a few calls keep their current names for now: the CameraPosition.Builder's c(0) and b(0), and the a(place.getTitle()) on MarkerOptions here. Those still need a look.

A test should pin down that behaviour is unchanged. createPresenter should return the component's MapPresenter, and the Movies override should still resolve to its own presenter. The camera should move to the settings' LatLng at zoom 11. Zoom controls and the my-location button should be enabled. getInfoWindow should return null while getInfoContents fills the header from the marker title. The info-window click listener should be the MarkerClickListener and should receive the same Marker instance that is used as the markerPlaces key.